Several fragment tests open a drawer entry with the same one-line cast of nav_view to NavigationView, then performIdentifierAction. One drawer test keeps a private helper for this, and nothing else can use it. Every test should pick drawer items the same way through a shared step, so the copies stop drifting apart.

Today MyMusicFmTest casts main.findViewById(R.id.nav_view) to NavigationView and calls performIdentifierAction(R.id.navMyMusic, 0) inline. It then waits for layoutPlayList to appear. The same line recurs in the album, chart and artist tests, and the upgrade test makes the same call through a NavigationView it keeps in a variable. DrawerTest alone has a private drawer(main, item) helper that also runs waitFor(() -> true) once after the tap. I am moving that helper into ServerTestBase as a protected static method taking an Activity. Every subclass can then call it, and the private copy goes away.

Here the only changes are the one call and dropping the NavigationView import. The extra idle wait is harmless, because the existing wait for layoutPlayList still gates the click. The test should still confirm that the entry shows layoutPlayList and that its entries open the playlist and the charts. The other fragment tests and MenuItemSupportTest need the same switch to the helper.